The meal-ticket Model I export writes the literal text "null" into the generated file when the employer's address has no number, complement, city or district. It does the same when a worker record has no expense department for the lotação code. Bodies without an address complement are common, and the card provider's fixed-layout file should leave those fields empty, not print "null". Missing fields should produce blank output while the surrounding padding and layout stay as they are.

In the header record, the exporter builds each address field by joining a run of leading spaces with the value from parameters.getEntidade().getEndereco(). It does this for the number, complement, city and district. Java string concatenation turns a null getter result into the text "null". That text goes through SIPUtil.getSemAcento, and for the district through tirarPontos as well, and ends up in the file. The detail record has the same problem: print.print(vo.getDepartamentoDespesa()) writes "null" for a PrintWriter when the department is missing.

For the address fields, the least disruptive fix is to wrap each getter in Objects.toString(value, ""). The fixed leading spaces are then still printed and only the value disappears. I'd rather not add null checks inside SIPUtil. Other exports probably depend on its behaviour, and the strings here are already concatenated before SIPUtil sees them, so it could not tell a real value from "null" anyway. For the lotação code, the nearest thing is a plain null guard that skips the print. The ten-space filler after it still prints either way. Logradouro and CEP are left as they are. The CEP path calls methods on the result and may need its own look if CEP can be missing, but that is outside this fix.

A test should run the Model I export for a body with no address complement. It should check that the output holds the number, empty complement, city and district with their exact spacing, "Rua das Remessas     86       Vila Export    Centro", and that "null" appears nowhere in the file. That covers both the placeholder removal and the padding staying in place.